Several screens build their content views in code: a bare FrameLayout, ViewPager or ListView, with ids from View.generateViewId(). The room rank screen is one of them. These screens should use the app's layout resources, so they get the usual styling and structure and look like the other screens. Each screen should keep showing the same content it shows today.

Today RoomRankUI's onCreate makes a FrameLayout, gives it a generated id and sets it as the content view. When savedInstanceState is null, it replaces that container with RankTabsFragment.newInstance(rankType, 1, 2, 3, 4), where rankType comes from EXTRA_RANK_TYPE and defaults to 1. A view built in code gets none of the layout-defined chrome or styling. The generated id also changes between launches. The sibling screens change the same way: RoomContributionUI, MusicRoomFrameworkUI and OtherRoomMusicListUI switch to layouts, and the binding-based screens move to setContentView with a layout id plus onInflateContentView.

I'll inflate R.layout.ui_room_rank, find its R.id.viewpager, and give it a SimpleFragmentPagerAdapter over a single-item list holding the same RankTabsFragment. That matches how RoomContributionUI hosts its pages. Because the code no longer checks savedInstanceState, the adapter is attached on every create, including after recreation. I still need to check that SimpleFragmentPagerAdapter reattaches the restored fragment rather than adding a duplicate. The ui_room_rank layout has to contain a ViewPager with id viewpager. The View and FrameLayout imports go away. A test should start the screen with a given EXTRA_RANK_TYPE, confirm the rank tabs for that type show in the pager, and check that a rotation still shows a single copy.